Null checks across the app currently go through `b3_2.g` and `b3_2.h` in an internal Play Billing package. That is an unclear helper with reversed argument order, tied to a billing library's internals. These checks should use the standard Kotlin null-check intrinsics instead, so that the code reads clearly and does not depend on another library's private classes.

In `AdLoadCallback`, both the ad-loaded branch and the no-ad branch read `binding.ivClose` from the `ProActivity` binding. Each then calls `b3_2.g("binding.ivClose", closeView)` before making the view visible. The helper takes the message first and the value second. Its only role is to assert that the value is non-null. Its name is unclear, and it sits in an internal package of an unrelated billing library, so a change to that library could break it without warning. `Intrinsics.checkNotNullExpressionValue` performs the same expression null check with a standard name. It takes the value first, then the message.

I'll swap the import and rewrite both call sites, keeping the same message text, the visibility change and the `interstitialAd` assignment. The same replacement is probably needed in every file that uses `b3_2`, including `b3_2.h`, which maps to `checkNotNullParameter`. Mixing the two helpers would be confusing. A test should confirm that the close view still becomes visible on both the load and the failure path.